The bottom menu labels in the event-and-charts screen are still looked up through the old `getText` lookup on `TextBundleManager`. The car mechanic labels (alerts, performance) and the safety and caution labels (driver alerts, driver behavior) need the same text lookup that the rest of the app is moving to. Otherwise these four labels resolve their text differently from the inbox and events screens.

In `EventAndChartsActivity`, the menu setup switches on `groupType`. For `CAR_MECHANIC` and `SAFETY_AND_CAUTION` it sets the screen title, then titles the two menu items `car_mechanic_menu_alert` and `car_mechanic_menu_stats` with strings from `TextBundleManager.getInstance().getText(...)`. The inbox activity, events fragment and message fragment are all switching their `TextBundleManager` calls to `getText2`. This screen should use the same call so every localized label goes through one lookup.

The fix is a like-for-like swap of `getText` for `getText2` on those four `setTitle` calls. Resource ids, menu item ids and the switch structure stay exactly as they are. The `setTitle(R.string...)` calls for the activity titles do not go through `TextBundleManager`, so I leave them alone. I should check that `getText2` returns a type `MenuItem.setTitle` accepts, probably a `CharSequence` like the old call. A test could open the screen for each group type and assert that both menu items show the bundle's text for the expected resource ids.